Many screens each keep their own static Volley RequestQueue that they create lazily, so the app ends up running several queues, each with its own worker threads and cache. Every screen that sends network requests should use one queue shared across the whole app.

Right now UserProfile_View holds a private static RequestQueue. It builds the queue on first use with Volley.newRequestQueue on the application context, then adds its user request with a 100000 ms timeout and Volley's default retries. AddExpense_View, ExpenseList_View, StockInOut_View, QuotationBill_View, OrdingInvoiceEdit_View and others repeat the same lazy static field. Each class therefore starts its own queue with its own dispatcher threads, and none of them is ever stopped.

I'll have every class call a single accessor, Tools.getRequestQueue(context), and delete the per-class static fields along with their null checks. Keeping the lazy-init pattern in each class would just repeat the duplication. The accessor should probably use the application context so no Activity leaks, and it needs a look to confirm it initializes safely if called from more than one thread. I'm leaving each class's retry policy exactly as it is. A test should check that repeated calls, including calls with different contexts, return the same queue instance.